The Realm transaction classes that save API responses are written in plain Java but still call Kotlin's Intrinsics null checks. They also carry leftover names like realm2 and response2. We want them to read as ordinary Java with no Kotlin runtime dependency, and the behaviour should not change.

RewardsSaveTransaction.execute copies this.realm into a local called realm2 and ignores the realm handed to the callback. It then runs Intrinsics.checkNotNullParameter on the response and checkNotNullExpressionValue on the realm and on the result of getJSONArray("rewards"), and finally calls PromotionParser.parse. The checks would only throw if those values were null, and a null would probably surface as an exception soon afterwards anyway. Their only other job is to tie the class to kotlin.jvm.internal, which is probably the reason for the kotlin import. I'm dropping the checks and the import, and renaming realm2 to db so it isn't mistaken for the callback parameter. I'm keeping the use of this.realm and not switching to the callback's realm, because that would be a behavioural change.

The same cleanup goes into the sibling transactions: SaveRewardsTransaction, StoresSaveTransaction and ActivitiesSaveTransaction. Other files in the project probably still import Intrinsics and need a look too. A missing "rewards" key must still throw JSONException through sneakyThrow. A test should pin that down, and also check that parse receives the constructor's realm.